Under a Bengali default locale, updating the download dialog can crash: text that already contains Bengali digits trips up the digit conversion. The full-screen download dialogs also don't reliably fill the screen. Localised digits should pass through unchanged, and the dialogs should stretch to full size.

Right now `convertToBengali` checks each char with `Character.isDigit`, which also accepts non-ASCII digits. Then it indexes `bengaliDigits` with `c - '0'`. A Bengali digit such as '০' gives an index far beyond the table, so the lookup probably throws. That input is realistic: with a bn-BD default locale, the formatted size text reaching the method most likely already holds Bengali digits. Limiting the test to '0' through '9' keeps the index in range and copies already-localised digits as they are. I don't want to map every Unicode digit through `Character.digit`, because the contract is simply ASCII in, Bengali out. The same check needs fixing in `DownloadPR` and `Keeper`.

For the window, the code changes the width and height on the object from `getAttributes()` but never hands it back. If the dialog is already showing, the window keeps its old size. Calling `setAttributes` with that same object applies the change. `ReaderActivity` and `ClassAdapter` have the same pattern and need the same call.

A test should set the locale to bn-BD, show the dialog, update it, and check that the size text comes out in Bengali digits without crashing.